In the custom image upload screen, one failed upload closes the progress dialog while other images are still uploading, so the user loses feedback on the rest of the batch. The analytics also record this screen as "SplashScreen". The dialog should stay open until every upload has finished, and the screen should be reported under its own name.

Right now, when an upload task's onPostExecute gets a null response, it dismisses _progressDialog straight away and shows the "图片上传失败，请重试" toast. If several images go up as separate tasks, the first failure hides the dialog even though other uploads are still running. The class already keeps allNum and allUpdateNum, which probably count the total uploads and the finished ones on the success path. The failure path needs to count in the same way: bump allUpdateNum, dismiss only once it equals allNum, and reset it to 0 when the dialog closes so the next batch starts clean. I still need to check that the success branch increments and resets these counters the same way, or a mix of successes and failures won't add up to allNum. A test should run a batch with some failures and check that the dialog closes only after the last task and that the counter is back at zero.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That looks like a copy-paste from another activity and puts this screen's stats under the wrong page. I'll change both calls to "CusUploadImage" so they match each other.